In DJobTest, the pdfPageExportedAsJpeg test calls java.util.Arrays.asList with the full package name, while the file imports java.util.Collections normally. The call should use the ordinary imported short form like the rest of the file, so the test reads consistently. Behaviour stays the same.

The pdfPageExportedAsJpeg test builds a two-page PDF by passing PdfUtils.mergePdfByPdfFiles a list made with java.util.Arrays.asList. It merges greyPdf("light", 0xE0) and greyPdf("dark", 0x40) under the name "two". Every other java type the file uses, such as File, FileOutputStream and Collections, comes in through imports, so this one fully qualified call stands out. It was probably written inline and never tidied up.

The fix is to import java.util.Arrays next to the other java.util imports, in alphabetical order before Collections, and shorten the call to Arrays.asList. Before importing, I need to check that nothing else in the test file, such as a Robolectric or project class, is also named Arrays. Otherwise the short name becomes ambiguous. The arguments and the list order stay exactly as they are, so the merged PDF still has the light page first and the dark page second. No new test is needed. The existing test should compile and pass as before.